The request-building code in ExchangeCouponsActivity uses the local names jo and jo1 for the two JSON objects it creates: one holds the action_info map, and the other wraps the full param map sent as "param". The bind-coupon, coupon-list refresh and load-more paths all repeat this pattern, and the bare names don't say which object is which. That makes the code harder to read and easier to mix up when editing. I want descriptive local names in all three places. The request payloads, the log output and the behavior must stay exactly the same.

Each of the three request builders in this activity does the same steps. It fills an action_info map and wraps it in a JSONObject called jo. It stores jo.toString() under "action_info" in param. It then wraps param in a second JSONObject called jo1, whose string goes into params under "param" before HttpUtils.request is called. The refresh path also logs jo1.toString() through LogUtils. Nothing is functionally wrong. The trouble is that jo and jo1 carry no meaning, and the two objects nest, so a reader has to trace them to tell the inner info from the outer envelope. Related cleanups elsewhere in the app rename similar throwaway locals (il, intent0, paymentT, reContentResolverol), so this fits the same pass.

I'll rename jo to infoJson and jo1 to paramJson, and keep that pair the same in all three methods so they read alike. Pulling the repeated build-and-wrap steps into a shared helper would remove the duplication, but the methods differ in action_name, response class and callback, and a helper is a structural change beyond what's asked. I'll keep this to a rename. Because these are method-local variables, the rename can't affect anything outside each method. I do need every use inside a method covered, including the log concatenation in the refresh path, or the code won't compile.

Behavior should be identical. The URL, the action_name values ("bindCouponCode", "getCouponInfos" and the other branch), the keys "action_info" and "param", and the callbacks all stay as they are. A test or manual check should capture the "param" string sent for bind, refresh and load-more before and after the rename, and confirm the strings match byte for byte. The logged param line should also be unchanged.